On the credit card direct debit screen, tapping the OK button does not save the selected debit account and percentage. Also, changing the amount choice does not refresh the save button's state. Users should be able to confirm their choice, and the button should reflect the current amount selection.

clickSave carries a bare @OnClick annotation with no view id. Probably the binding library then never attaches it to the OK button, so tapping it does nothing and finishWithResult with mAccountSelector.getKey() and selectedPercentage() never runs. I'll bind it explicitly to R.id.credit_card_button_ok rather than wiring a listener by hand in setup code. That keeps it consistent with the annotation style already in the fragment. I still need to confirm the id exists in the layout and belongs to the OK button.

Separately, setup registers listeners for the account picker and the agreement checkbox, but nothing on mRgAmount. If the save button's enabled state depends on the chosen percentage, it goes stale when the radio choice changes. I'll add a checked-change listener on mRgAmount that calls updateSaveButton, as the agreement change presumably does. It is registered before the existing code that checks a radio button from the stored value, so that initial check probably fires it too, which is harmless. A test should tap OK and assert the account key and percentage come back, and verify the button state changes with the amount selection.